When a bean has a property that points back to an object already being written, such as a child that refers to its owner, XMLReflector's writing follows that reference and never ends. Such back references should be left out, so object graphs with parent links can be written and read back.

Right now the bean-writing loop calls each getter except those marked with XMLSerializable.doNotInvoke(). For every non-null value it creates an element named after the property and recurses through writeValue. Nothing tracks which objects are already on the path being written. So an owner whose child points back to the owner recurses again and again, probably until the stack overflows. The fix I want is to leave a property out when its value is an object still being written higher up the chain. I'll store each value on its element with setUserData under a VALUE key. Before writing a property, I'll walk the element and its parent nodes and compare by identity.

I'm not using a global visited set, because that would also drop shared objects that appear in two separate places. Only real ancestors count as back references, and the DOM tree already records the path. Using identity rather than equals keeps distinct but equal values. The class javadoc needs to mention this rule. The test should show that owner → child → owner reads back with the child present and its child null.